When the system rebuilds the note chapters list fragment, for example after a rotation or when the process is restored, the footer title is lost because it exists only in a field. The rebuilt screen should show the same footer title as before.

Right now newInstance puts only the book id into the arguments bundle and sets mFooterTitle directly on the instance. When the framework recreates the fragment through the empty constructor, onCreate restores mBookId from the arguments, or from savedInstanceState when there are no arguments. Nothing restores mFooterTitle, so it comes back null. The fix that matches how the book id is already handled is to write the title into the same arguments bundle and read it back in onCreate next to mBookId.

I could save it in onSaveInstanceState instead. But in this class the arguments take precedence, and the title is fixed when the fragment is created, so putting it in the arguments keeps it in one place. The saved-state branch reads only the book id, so a fragment created without arguments still has no title. I also update the comment in newInstance.

A test should recreate the activity and check that the rebuilt fragment shows the same footer.